In the music search list, when I start downloading a song and then scroll, the download callbacks can act on a row that now shows a different song. That row's status icon gets disabled or marked selected, and its progress spinner appears or hides. Download state should only ever change the row that still displays the song being downloaded, even after rows are recycled.

When a row binds a song, it resets `progress_circular` to gone and sets up a click handler. If the song's file does not exist, the handler calls `MusicDownloadManager.downloadMusic` with four callbacks. These are prepare, progress, success and failure, and each captures the row's `progress_circular`, while prepare, success and failure also capture `iv_status`. Only the progress callback checks `it.id == song.id`, and that compares the update against the captured song rather than against what the view shows now. So once the row is recycled for another song, the prepare, success and failure callbacks still flip the views that now belong to that other song. The progress callback can do the same.

I tag `progress_circular` with `song.id` at bind time, next to the existing reset. Each callback then checks `progress_circular.tag == song.id` before touching the views. I tag a view instead of keeping a separate map because the view's own tag always reflects what the row currently displays, and rebinding overwrites it. On success, `selectedSongSet.add` and `viewModel.addSelectedSong` stay outside the check, since the song is downloaded whether or not its row is still on screen. A test should start a download, rebind the row to a different song, then fire the callbacks. The new song's icon and spinner must stay untouched, and the downloaded song must still be added to the selection.